The folder view screen and the other screens that build dialogs hold each created dialog as the platform `AlertDialog`, so every call site is tied to that one class. The dialogs should keep working, including the keyboard-up rename dialog, whatever builder actually produces them.

In this activity, three places call `alertDialogBuilder.create()` and store the result in an `android.app.AlertDialog` local. Afterwards the code only calls `show()` on it, and in the rename dialog `getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)` before showing. Both methods live on `android.app.Dialog`, so the narrower type buys nothing and couples the code to a specific dialog class.

The builder's declared type still needs a look. I'd guess it is moving, or may move, to a builder whose `create()` returns a different `AlertDialog` subclass. Declaring the local as `Dialog` works either way and keeps the window tweak in place before `show()`. I could cast or import the other `AlertDialog` instead, but that just moves the coupling.

The import changes to `android.app.Dialog`. I need to check that nothing still references `AlertDialog` by name, such as `getButton`, which would need the specific type. The same edit goes into `category`, `LazyAdapter`, `GridLayoutActivity` and `MainActivity`, where `final` stays.

A test should confirm that each dialog still appears and that the rename dialog opens with the keyboard already visible.